The composable body classes, JourneyComposables among them, implement an unclear local two-argument interface with a method named g. Compose and other Kotlin callers expect a standard two-argument function. These bodies should be usable directly as ordinary Kotlin function values, with no adapting.

JourneyComposables implements Z4.e_2 and exposes its work through g(composer, changed). Each constant (INSTANCE, BACK_ICON and the rest) selects one of eleven bodies through index. Every body skips to the group end when the low two change bits equal 2 and the composer is skipping, and emits its content otherwise. Functionally that is a two-argument lambda. Because the interface is a local one, anything that expects kotlin.jvm.functions.Function2 cannot take these instances directly. The sibling classes LabelComposable, ItemComposable, MetaComposable, ScreenSlot, BackButtonContent and others have the same problem.

The fix is to implement Function2 directly and rename g to invoke while keeping the body as it is. I prefer that to wrapping instances in adapters at every call site. Every class that implements e_2 has to move together, and any remaining caller of .g() probably still needs a check. A test should call invoke on each constant with a skipping composer and a change value of 2, and confirm that it returns Unit and skips.